The challenge description builder is full of redundant conversions. It calls toInt() on the minimum count and toDouble() on the minimum value again and again, even where these are probably already the right types. The noise makes the sku-based, order-based and fintech purchase branches harder to read. It also hides the real logic: positive checks, the singular/plural choice and the order in which pieces are joined. I want the conversions gone, and every description must come out exactly as it does now. This is part of a wider pass that strips redundant conversions from the project.

In the sku-based, order-based and fintech purchase branches, the binder builds a description string. In each one it checks minCount against null and then calls minCount.toInt() on every use. That covers the positive check, the string form, the argument to FormatUtils.instance.pluralize and the test for exactly one. The same pattern holds for minValue, which goes through toDouble() before the comparison with zero and again before FormatUtils.instance.formatDouble. Every branch repeats these calls several times, so the conditions are hard to follow.

The null checks followed by plain use suggest minCount is a nullable Int and minValue a nullable Double. That would make toInt() and toDouble() identity calls. I still need to confirm those declared types in the model the binder reads from. If minCount were a Long or minValue a Float, removing the calls would change overload resolution in pluralize and formatDouble. It would also change how `minCount == 1` compiles, since comparing a Long with an Int literal behaves differently. I'm reading these as redundant only on the assumption that the types already match.

The fix is to drop the conversions and use the smart-cast values directly. That keeps minCount > 0, minCount == 1 and minValue > 0 with the same meaning. I'd rather do this than pull the values into local variables or wrap them in helpers, because that would add code where the aim is to remove it. Another option is to convert once at the top of the function. That would still leave a pointless conversion, and it would move the logic away from the existing comments. The comments on dropping a value that has no count, and on currency coming last in the fintech case, stay correct as written.

The edge cases need to behave as they do today. A null or non-positive count adds nothing, so the sku text stays at the opening phrase and its trailing space. In the order-based and fintech cases, the minValue block is nested inside the count block, so a positive value with no count is still dropped. A count of exactly 1 still takes the lowercase "item" string in the sku branch and an empty prefix in the fintech branch. The same cleanup applies to toDouble() on floor's result in the general challenge use case, and to toString() on enum values in the credit status and NormeTec mappers. Those should stay behaviour-neutral as long as the fields are already Double and String.

Tests should cover each branch's output for a null count, a zero count, a count of 1 and a larger count. For the order-based and fintech branches they should also check a positive minValue both with and without a positive count. The strings should match what the current code produces, including spaces, pluralisation and currency placement.